The ticket list screens set and compare their sort order with bare numbers such as 0 and 1, even though named order constants already exist beside them. A reader cannot tell which order is meant. The code should express these places in terms of the named orders. Behaviour must not change.

TicketListActivity declares ODER_PRICE as 0, ODER_DES_PRICE as 1 and ODER_TIME as 2. Some code uses them, but other places still use literals. The field oderType starts at 0. The code that handles a new result set calls Flight.oderBy(0), and the nearby comment has to explain that 0 means cheapest first. The order toggle tests oderType>1 to detect a time order. All three mean the named orders, so I am switching them to ODER_PRICE, ODER_PRICE and ODER_DES_PRICE. The values are the same, so behaviour is too. TicketBackListActivity repeats the field initialiser and the Flight.oderBy(0) call, and I am changing them the same way to keep the two screens consistent.

I am keeping the greater-than comparison instead of rewriting it as oderType>=ODER_TIME. That keeps any later order above ODER_DES_PRICE behaving the way it does now. Flight.oderBy probably reads its argument with the same numbering, and that still needs a check. A test should confirm that a fresh load is sorted cheapest first and that tapping the order control cycles price, descending price, and back to price.